The dialog button callbacks extend the one-letter dialog-library class `j` and override methods named `a` and `b`. Nobody can tell from the code which method is the positive button and which is the negative one. The callbacks should use the library's readable button-callback type and method names, so the dialog code is easier to maintain.

SdAccessDialogCallback extends com.afollestad.materialdialogs.j and wraps another `j`, which may be null. Its `a` calls super and then forwards to the delegate if one is present, and afterwards does its own work; the comment says a picker result comes back to the fragment with request code 21. Its `b` only forwards to the delegate. The names hide the meaning: `a` is the positive button and `b` the negative. I switch the superclass, the delegate field type and the constructor parameter to MaterialDialog.ButtonCallback. I rename `a` to onPositive and `b` to onNegative, and rename the super and delegate calls to match. The behaviour stays exactly the same, including the null check on the delegate and the fact that the negative path calls no super.

This rename has to happen in every subclass at once: RateDialogCallback, DialogCallbackAdapter, ConfirmCleanCallback, DownloadDialogCallback, ShareDialogCallback, DeleteDialogCallback2 and any others. Otherwise the @Override annotations stop compiling. Comments that mention `a` or `b` need updating too. Anywhere that builds a SdAccessDialogCallback with a `j` delegate must now pass a ButtonCallback, and that still needs checking. A test should confirm that a positive click calls the delegate before the picker step, that a negative click only forwards, and that a null delegate does not crash.